The activity-level component in app.di.component does not implement Dagger Hilt's own contracts. It implements local wrapper types (ActivityComponentWrapper, HiltViewModelFactories.ViewModelFactoryEntryPoint, generated.ComponentHost) and an interface under dagger.hilt.android.internal.managers with an unclear name. As a result, Hilt code that expects the activity component, its view-model factory entry point or the fragment builder entry point probably cannot use it. The activity component should satisfy Hilt's interfaces directly, in line with the sibling components.

ActivityComponent is abstract and declares nothing itself. Its role is to gather interfaces so that one instance can stand in for every activity injector. The head of its implements list is the problem. It names ActivityComponentWrapper, HiltViewModelFactories.ViewModelFactoryEntryPoint, ComponentHost and dagger.hilt.android.internal.managers.f_2.a_2, whose meaning is unclear. Hilt's managers probably look up the component through its own types, so these should be Hilt's: the ActivityComponent marker, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The project's injector interfaces after them stay exactly as they are.

I keep the local class name rather than renaming it, so I write the Hilt marker as dagger.hilt.android.components.ActivityComponent to avoid a clash with the class itself. I write the fragment builder entry point fully qualified as well. The Fragment, ActivityRetained, App, View and Service components need the same swap so that the hierarchy stays consistent. AppComponent is a special case: its context entry point becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint. After this, the old wrapper and ComponentHost imports should no longer be referenced; that still needs a check across the project. A test should obtain the activity component through Hilt's lookup and confirm that it casts to both the view-model and fragment-builder entry points.